The TM role-home test follows a TM to an FSE's account update screen and checks that Galaxy Mobiles, Sector 18 and City Telecom are listed. It stops there. Nothing tests that a TM can take an account off an FSE and have that stick, so the main purpose of the screen goes unchecked. Extend the scenario: the TM deletes City Telecom and submits. When the accounts are opened again, Galaxy Mobiles should still be listed and City Telecom should be gone. Any fix the app needs to make this work belongs with the test.

The TM test in RoleHomesTest opens the AES register listing and waits until "fse1" shows and "9990002002" does not. It then taps the fse1 row and taps btn_view_accounts. Finally it waits for the AESUpdateFragment's recycler_view to contain all three accounts. Row tapping goes through a tapRow helper, and the FSE account-visit test picks a spinner entry through a pick helper. Both look like helpers that live in the test class itself. The update fragment is also referenced by its fully qualified name in the middle of the test.

To cover editing I need to act on one specific row: find the row showing "City Telecom" and tap its rl_delete control. No helper for that exists yet, and it sits naturally beside the other view helpers. So I'm moving row lookup into Screens as row, and moving tapRow and pick there too. That way every test uses the same helpers instead of keeping private copies, and RoleHomesTest calls Screens.tapRow and Screens.pick. The old local helpers in the test class then need to go. I'm also importing AESUpdateFragment, because the test now fetches it twice.

The tricky part is the check after submitting. After tapping btn_submit and then btn_view_accounts again, MainScreen.content could still return the fragment from before. Its recycler_view would then hold the pre-delete list, and a "Galaxy Mobiles is present" check would pass for the wrong reason. So the await requires the new view to be a different object from the first one, and also requires Galaxy Mobiles in its texts. Only after that do I assert that City Telecom is absent. The absence check is deliberately a plain assertFalse after the await rather than a condition inside it, because waiting for something to disappear would pass too early on a list that is still loading. One thing still needs a look: whether submitting really returns to a screen where btn_view_accounts can be found from the activity root. If it does not, the second tap fails before the assertion runs.

The test should pin down that a delete plus submit persists: opening the accounts again comes from a fresh fragment, it keeps the untouched account, and it no longer shows the removed one. If the app's submit does not yet send the trimmed list, or the screen does not reload afterwards, that probably needs fixing alongside the test. I also need to confirm that rl_delete is the delete control inside each account row.